The cNFT distribution claim instruction sends malformed data. The leaf index, the distribution proof index and both reward amounts are each written as a single byte. The program expects fixed-width little-endian integers, so any claim fails or is misread, and large reward values get silently truncated. The instruction data should encode these fields at their proper widths so that claims deserialize correctly on-chain.

In buildCnftDistributionInstruction, the data buffer is a ByteArrayOutputStream. Its write(Int) overload keeps only the low 8 bits, and the existing comment even says each Int written in that block takes one byte. So cnftArgs.index, distArgs.index, currentPeriodRewards and totalRewards each become one byte. The rewards are also squeezed through toInt() first. The on-chain layout wants the two indexes as u32 and the two rewards as u64, all little-endian. Everything after the first such field is therefore shifted, and the program reads the wrong values.

I'll encode those four fields with NumberBytes.toU32Bytes and toU64Bytes. I'm assuming that helper exists and emits little-endian bytes, which I still need to confirm. I'll pass distArgs.index through toLong() to fit the helper's signature. The proof length really is one byte, so write(cnftArgs.proof.size) stays, and I'll rewrite the comment to say so. The 32-byte keys are unchanged. A test should check the total data length and the exact byte offsets. It should also check that a reward above 255, and one above the Int range, round-trips without truncation.